The note screen's validation messages go through an unclear single-letter method, `ToastUtils.a`. That covers the duplicate class name warning and the empty name prompt. They should use the readable short-toast call, the same way other screens do, so each prompt shows reliably and reads clearly.

In NoteFragment, two validation paths report problems through `ToastUtils.a`. If `isHave(noteClassList, name)` finds a duplicate, the fragment dismisses the dialog, shows `class_name_is_have`, and returns. If the add-flag dialog text is empty, it shows `please_input_name` and returns before `myAddClassDialog.dismiss()`. The name `a` is unclear. Other screens switch these same calls to `ToastUtils.showShort`: AddBookClassActivity, AddBookActivity, SearchNoteActivity, SearchBookActivity and NoteClassActivity. So I am aligning this fragment with that pattern rather than keeping a separate helper.

The control flow stays the same. Both early returns remain, the exact-match duplicate check is untouched, and the dialog still stays open on an empty name. Only the toast call changes, with the same string resources. I should still search the rest of the project for leftover `ToastUtils.a` calls, since more files are changing. A test would check that an empty name shows the `please_input_name` toast and leaves the dialog open, and that a duplicate name shows `class_name_is_have` and adds nothing.